When loading a practice problem on the six-digit drill screen fails, the screen misbehaves. A network error leaves the loading dialog up. A malformed response still starts the timers with no problem text. A response that arrives after the user has left still runs. Any of these failures should close the screen cleanly instead of leaving a broken drill.

Today the Error callback in CNPSixActivity only shows a toast. The loading dialog stays up and the activity stays open with nothing to do. In Success, the JSONException catch is empty, and dismissDialog() and continuaOverride() sit after the try. A parse failure therefore still starts the timers while THEME may be null. Success also runs even if the user has already left the screen.

I could guard continuaOverride() against a null THEME. But a half-loaded drill is useless, so closing the screen is simpler and matches what the sibling activities are getting. Error will dismiss the dialog and finish(). The catch will toast "题目数据有误", finish() and return, so the timers never start. Success will return early when isFinishing(). A test should check three cases: an error response, malformed JSON, and a late response after finish. In none of them should continuaOverride run.